The game repositories build the shared choice/step request body with argument names that don't exist on it (clientId, appLanguage, numberOfAction and others), so the code doesn't compile. Each game should send one consistent body: the client's choice, the app language and the event type.

Right now getCurrentWinGame and getNotFinishedGame build ChoiceStepRequest with clientId, appLanguage and numberOfAction. The class only declares userChoice, actionStep, choicePosition, gameId, language and whence, so these calls fail to compile. The other repositories have the same problem with their own names (extra, eventType, value, dice). Rather than add parameter aliases to the request, I'll make ChoiceStepRequest the same type as the common BaseActionRequest. Then every call site moves to its real parameter names. Here the client id goes into userChoice as a one-element list, extraInfo goes to language and eventType goes to whence.

The old defaults were a VU of [0], AN 0, CE 0 and GI "0". I need to check that BaseActionRequest keeps the same defaults, because these calls rely on them. Subclasses such as IncreaseBetRequest need the type to stay open. A test should serialize the request and check that VU holds exactly [clientId] and that the language and whence fields carry the current settings values.